The CommandHandler methods close() and refresh() are badly named. Implementations use them to show and dismiss a loading dialog, so call sites such as the case-creation callback read as if they refresh or close the screen. The methods should be renamed to say what they actually do.

In CaseCreatedCallback, both onHttpError and the success path call refresh() on the CreateCaseFragment before showing errors or reading the response. Implementations such as PlanListFragment, LoginActivity and JobcardReportFragment show that refresh() only dismisses a loader and close() only shows it. So the intent here is to stop the spinner, but the name hides that. I rename the interface methods to showProgressIndicator() and hideProgressIndicator(). I am only renaming, not adding new methods beside the old ones, because keeping both would leave the misleading names in use. The call order and behaviour in this callback stay the same.

Because the methods live on CommandHandler, every implementer and caller has to change together. That includes the other create-case callbacks, the report and download callbacks, the Kotlin MonthlyMelveDexFragment, the RouteReplayBinding class, empty implementations like OtpFragment, and the javadoc comments that mention close()/refresh(). Compilation catches any missed code spot, but not a missed javadoc comment. A test should check that the indicator is hidden on both the HTTP error path and the result path.